Previewing a local PDF from outside the print plugin is not possible today: the service offers printing by URL and file name with a source, but no way to simply preview one. Callers need that entry point, and it should degrade gracefully when the print module isn't loaded yet.

Right now PrintPdfServiceNoop stands in when the print plugin isn't available. Each of its entry points, such as the one just above startWithUrlAndFileName, shows a toast using printpdfapi_print_module_loading_text so the user knows the module is still loading. IPrintPdfService is gaining startPreviewLocalPdf(context, pdfUrl, fileName). The real PrintPdfServiceImpl routes it to the activity's local preview. So the noop class has to implement it too, or it stops compiling against the interface.

I'll follow the existing pattern: show the same loading toast through ToastUtils2 and do nothing else. A silent no-op would leave the user without feedback. Throwing would crash callers that can't check whether the plugin is ready. I'm not adding a PatchProxy guard here. This fallback needs no hotfix dispatch, though I haven't checked how consistently the other noop methods use one. A test should call startPreviewLocalPdf on the noop service and check that the loading toast appears and nothing else happens.